When a unit of work is cancelled, the in-memory cache must go back to how it was before the unit began. Today the cancel handling still relies on dedicated "undo"/"cancel revision" calls on homes, instances and tables. It needs to work with the current identity-based home and instance model instead. Homes that were closed, inserted or reopened, instances that were created and table blocs that were touched should all be reverted, so later reads see consistent state.

The cancel handler reacts to each recorded event. Right now it reaches the home through event.getTarget() and calls undoClose() or undoReopen(mainUnit). It removes inserted homes with removeHome(target). It asks a CfInstance to cancelRevision, and it asks the table RNode to cancelRevision for a bloc's table. Those calls assume each object knows how to undo its own last step. The home and instance model now works by identity: the CfInstance side registers with the home cache through addInstance and no longer registers content types in its constructor. So I would rather undo by applying the plain inverse operation. A cancelled close becomes reopen(mainUnit) on event.getIdentity().getHome(). A cancelled reopen becomes close(mainUnit) on the CfHome. A cancelled insert becomes unregisterHome(identity). For a created instance, I clear its maps and then have the CfInstanceRNode, which getInstance() now returns, call unregisterInstance. For blocs, I keep the early return when there is nothing to cancel and call releaseBloc on the table RNode.

The inverse operations must not record fresh events that a cancel would then replay. That probably needs a look in close and reopen. Tests should cancel one unit per event kind. They should check that a closed home is open again, a reopened one is closed, an inserted home is gone from the home cache, a new instance is no longer registered, and the bloc is released.